Several view models call a shared error-reporting helper named `handleError` for their Rx subscription failures. Among them are the paper trade watchlist, paper trade details, community feed, mod template and search view models. That name is being retired in favour of `handleException`. The call sites should use the new name so the code compiles and reads consistently. How each failure is reported, including the per-call UI state updates, must stay exactly as it is.

Today each failure branch in `PaperTradeWatchlistViewModel` calls `handleError(throwable, message)` with a trailing lambda. The lambda receives a parsed error and usually pushes `ListState.ErrorState(error)` to the UI. This happens when loading the watchlist, fetching the user watchlist, saving a trade, and creating a watchlist. The watchlist-load lambda also does extra work, clearing stale cards when switching to an unloaded watchlist. The helper is probably defined in a shared base view model and is being renamed to `handleException`. Every caller across the view models has to follow, or the build breaks.

I'm treating this as a pure rename at each call site. The message strings and the lambdas stay identical, and I'm not merging these calls with neighbouring `doOnError` or `LoadingState` handling. Some callers omit the lambda, such as "Failed to Report trade", or pass an empty one, as in the search view model. I still need to check that `handleException` has the same signature and the same default for the optional callback. Search through the remaining files for leftover `handleError` uses. Existing tests that mock or verify the helper by name need updating. A test should confirm that a failed watchlist fetch still ends in `ListState.ErrorState`.